The Compose route tests in the main app only ever call AppHost.endProcess() between tests. Screens opened through FeatureScreens keep their windows attached, with animations still running, Compose content still alive and frames still queued, so one test's leftovers can spill into the next. We also have no test for the Payback coupon detail deep link (raldetec://main/payback/payback-coupon-detail?id=…), which needs a chosen shop. When a text assertion fails, it gives no clue what was on screen. I want the coupon route covered, tests isolated from each other, and failures that print the screen text.

Today FeatureScreens.open pauses the ShadowChoreographer and launches the activity for a deep link through AppHost. The test classes, this one and MainTabsTest, end each test with AppHost.endProcess() only. Nothing takes down the windows of the launched activities. Their decor views stay attached, their view animations keep running, and their Compose compositions are never disposed. The choreographer is also left paused, with frames still requested. In a Robolectric run the next test can inherit that state. A stray frame or a composition tied to a dead process can then act in a test that has nothing to do with it.

I want FeatureScreens to remember every activity it opens and offer a close() that tears them down the way a real process end would. For each one, if the window's peekDecorView is still attached, I remove it with windowManager.removeViewImmediate. That detaches the views, stops animations and disposes the Compose content. Then I clear the list, unpause the choreographer and let AppHost run for 300 so the frames already asked for run now and don't leak into the next test. Calling activity.finish() would seem like the obvious route, but under Robolectric finishing does not detach the window by itself, and it would not flush pending frames. Removing the decor view directly is the more reliable way. peekDecorView can return null, and the view might already be detached, so both cases are skipped instead of throwing. Both test classes' @After methods call close() before endProcess(), so the windows go down while the app host still exists.

For the new coupon test, the route needs a favourite shop, so it calls FeatureScreens.chooseShop() first. chooseShop opens the shopping list expecting the app start to reach the shop service. That announcement is probably not guaranteed to have been sent by the time the shop lookup runs. So chooseShop should send it itself through provideUserDataSource().notifyAppStart(), subscribing with empty handlers. I'll update its doc comment to say so. The test then opens payback-coupon-detail?id=123. It asserts that the result is a MainComposeActivity and that the screen shows "5FACH °P" and "auf alles außer Tiernahrung". Those strings depend on the fake backend data for coupon 123, which I still need to check.

Every assertTrue on screen text gets the text list's toString() as its message. A failure will then show what was actually rendered, not just "expected true". Where the call is FeatureScreens.text(x) inline, I call it twice, once for the message and once for the check. That's acceptable in tests.

The tests should pin down five things. Settings leads to the privacy consent activity. The feedback thank-you screen offers tracking in place. Offer detail shows either the offer or an error, and Payback shows the balance. The coupon link renders its coupon with a shop chosen. And the whole class should pass in any order, now that close() runs after each test.